HomeJobsTest opens a second screen (CategoryPage, and later a fresh MainActivity for the next day) while the home activity from CoreApp is still resumed. A device would have paused and stopped it first. Now that the test host plays sounds with no end in a test's time, the test should follow that lifecycle, so it stays realistic and does not depend on leftover playback from the earlier screen.

In both places the test keeps CoreApp.home running. It builds CategoryPage with Robolectric.buildActivity(...).setup(), and it calls CoreApp.start for the next-day check and then idles the looper for two seconds. Whatever the home screen started, probably its music, keeps going while the new activity comes up. Before, every sound ended after a second. The test host now gives each sound a duration of Integer.MAX_VALUE, so that playback no longer stops by itself. TourTest notes that looping music under ShadowMediaPlayer builds up queued looper events, so leaving the old screen's music running while the looper idles is probably costly and unlike a device.

The simplest fix that matches real behaviour is to call CoreApp.home.pause().stop() before each new screen starts. That way the home activity's own onPause and onStop handling runs, which is probably what stops its sounds on a device. I prefer this to pausing the music by hand, as TourTest does: lifecycle callbacks are what a device runs. The assertions after each switch, the twelve tiles and the daily dialog, still need to pass once home is stopped.